Protobuf schemas that import other schemas are only checked for syntax today. A `.proto` that names a message type from an imported file, or from a standard google/protobuf file, passes validation even when that type does not exist or the import cannot be found. Validation should catch these unresolved types and imports, using the contents of the schemas the new one references under their reference names. Registering a Protobuf schema with broken references or undefined types should then be rejected as invalid content, not stored and left to fail later for its consumers.

Right now `validate` in the Protobuf provider only calls `parse`, which runs Wire's `ProtoParser` against a fixed `LOCATION` and turns a `RuntimeException` into `InvalidContentException`. Parsing checks syntax only. Imports and type references are never resolved, so a field whose type is undefined is accepted. Resolving them takes linking. `ContentHandle` can now carry the resolved contents of its references in a map keyed by reference name. The storage side fills that map through `resolveReferences`, which puts transitive references ahead of each direct one, and the facade builds the refs before it validates. That gives the provider the imported files without any storage access of its own.

I plan to build a Wire `Loader` whose `load(path)` looks up `content.references().get(path)`. When it finds an entry it parses that content at a `Location` for the path and wraps the result with `ProtoFile.Companion.get`. When it finds nothing it falls back to `CoreLoader.INSTANCE`, which serves Wire's bundled google/protobuf files such as descriptor or timestamp. `withErrors` can just return `this`. I then run a `Linker` with a fresh `ErrorCollector` over the parsed root file. Any `RuntimeException` from linking becomes the same "Invalid Protobuf schema" `InvalidContentException` that parsing already throws, so callers have one failure type to handle. I considered writing my own checker for type names, but packages, nested types and imports make it error-prone, and Wire already does this work. Parsing an imported file needs its real path as the location, so `parse` gets an overload that takes a `Location`, and the existing one delegates with `LOCATION`.

Edge cases: an import with no reference and no core file probably makes the linker throw, which should show up as invalid content. Empty imported content hits the existing empty check. Tests should cover a schema importing a referenced message by name (valid), one importing google/protobuf/timestamp.proto with no references (valid), one using an undefined type (invalid), and one importing a path no reference supplies (invalid).